The coupon collection-state subscription on the product detail screen relies on a project-specific scheduler helper that is being retired. It should subscribe on the standard RxJava I/O scheduler instead, so the screen no longer depends on that helper and behaves the same.

Right now the screen subscribes to couponsCollectManagement.getStates() on WorkSchedulers.background(), observes on the Android main thread, and calls couponsAdapter::markVoucherCollected in doOnNext. The subscription goes into compositeDisposable and has an error handler. WorkSchedulers is a thin in-house wrapper, and other files probably move off it too. That is why this class needs its own change: it must stop importing it. Schedulers.io() fits the work of reading collection states, which is likely I/O-bound. I could leave the subscribeOn call out entirely, but then subscription would happen on whatever thread calls this, likely the main thread, so the upstream work would stay off the UI only if getStates() switched threads itself. I don't know that it does.

The change is small. I swap the import of unnamed.WorkSchedulers for io.reactivex.schedulers.Schedulers and replace the scheduler in subscribeOn. The main-thread observeOn, the doOnNext and the error handler all stay as they are. WorkSchedulers.background() may have been swappable in tests, so I still need to check whether any test for this screen overrides it. If one does, it should switch to RxJavaPlugins' io scheduler hook. A test should confirm that emitted states still reach markVoucherCollected on the main thread.